When the WeChat QR login dialog is closed before the server answers, a late answer still acts on it. A code that arrives after closing tries to draw into a dialog that is gone. A scan reported after closing still logs the user in and leaves the login screen. The timeout's own close can also fail, because it fires from a background timer. A closed dialog should ignore late answers, and the timeout should close it reliably.

Today QRDialogFragment fires two OkGo requests whose StringCallback onSuccess runs no matter what state the fragment is in. One fetches the QR code and parses it into BaseModel<QrEneity>. The other polls the scan status and reads ret from an untyped parse. On timeout the dialog cancels the "qr" tag and calls dismiss(). That covers the timeout, but the user can also close the dialog by tapping beside it, and nothing cancels the requests then. Any answer already queued, or still in flight, runs against a detached fragment. A successful scan answer would then go on to log in. I guard both callbacks with getActivity() == null and return early, because a detached fragment has no activity. I could cancel the tag in onDismiss instead, but answers already posted to the main thread would still run, so the check inside the callback is the one that holds.

The timeout branch runs on the timer's own thread. Calling dismiss() there is wrong: it is the wrong thread, and it throws if the host has already saved its state. I post dismissAllowingStateLoss() to a main-looper Handler instead. A test should close the dialog right away, let the pending answers run, then reopen it, scan, close it again, and confirm the login never starts another activity or finishes the screen.